When the pre-apply (my course) list request fails and the server answers with a JSON error body, the app should close its loading dialog and tell the user with the toast "服务器出错". It should not leave a spinner up or stay silent. Leaving the home screen while that failing request is still on its way should also be harmless, with no crash or stray UI once the answer arrives. The same behaviour is wanted for history, register and the other network screens. It needs to be pinned down by tests.

The pre-apply tests already cover refunds, stale states and the empty list. Nothing yet checks what happens when the "/web_user/api/mycourse" call fails. The failure path matters in two ways. A JSON error body has to end with the loading dialog dismissed and "服务器出错" shown. And if the user leaves, the late failure callback must not touch a destroyed activity or its dialog. I want this fixed in the network handling, probably the shared callback or dialog code, so pre-apply, history and register all behave the same. I don't want each screen to grow its own special case.

For the tests I use the stub server's "stub.failing" system property to make one path fail. I set it inside try/finally so it can't leak into other tests. The first test logs in, opens pre-apply from home() and waits until the toast reads "服务器出错". The second test builds MainActivity through an ActivityController so I can drive its lifecycle. It first waits for the home page, meaning gl_nav_button_list exists and has 8 children, so opening pre-apply doesn't race the layout. Then it opens pre-apply, pauses, stops and destroys home, and idles for 3000 ms so the failing answer arrives after the teardown. That test passes only if nothing throws, for example from dismissing a dialog that belongs to a dead window.

That needs ViewGroup, Robolectric and ActivityController imports. HistoryTest gets the mirror pair for "/web_user/api/history". RegisterTest and WeChatLoginTest get matching failure and lifecycle checks.